TripsFragment has needless local aliases in a couple of spots. getUseType copies mOrderTypesAdapter into a local before checking it. The head-count focus listener copies mLlInflateTrips into a local and names its focus flag "b". This makes the code harder to read. Tidy these spots so they read plainly, with behaviour left exactly as it is.

In getUseType, the local adapter is used for the null and selection checks, but the return already reads mOrderTypesAdapter directly. The alias therefore adds nothing and is not used consistently. In the et_people_number focus listener, inflateTrips is only an alias for mLlInflateTrips, and the lambda parameter "b" hides that it means the field gained focus. I'll check and use the fields directly and rename the parameter to hasFocus. The nearby fragments are getting the same cleanup, so the style stays consistent.

One subtlety: reading a field twice instead of through a snapshot local would matter only if the field could change between reads. Both paths run on the UI thread. getUseType already read the field again on return, so it never held a true snapshot. The copy-to-return-leg condition, the use of getTripLayout(1), and the parse through NumberUtils stay the same. Tests should confirm that getUseType still returns UseType.UNKNOWN when there is no adapter or no selection. They should also confirm that losing focus on the first trip with an empty return count still copies the number across.